The mod's screens — the wallet, the sell box, the shared base screen, the shop product cards and others — each hard-code the same ARGB colour values for borders, panel fill, header and footer bands, dividers, slot backgrounds and text. Changing the look, or just fixing a shade, means hunting the same hex literal through many files, and the screens drift apart easily. I want all screens to draw from one shared set of named palette colours, so the GUI stays visually consistent and a colour can be changed in one place. The rendered appearance should stay the same.

Right now WalletScreen paints everything with inline hex literals. In extractPanelBackground it draws an outer rectangle in 0xFF5D646B, an inner panel in 0xFF171A1D, header and footer bands in 0xFF24282C, and two one-pixel dividers in 0xFF3A3F44. The copyright line under the panel is drawn in 0xFFA1A6AB. The summary cards alternate between 0xFF202428 and 0xFF1C2023 by row parity. slotBackground repeats the border and surface values. extractLabels draws headings and item names in 0xFFE5E7E9 and help text, the inventory title and counts in 0xFFA1A6AB. The same numbers show up in SellBoxScreen, AvecoinsScreen and ProductCardButton. That duplication is the problem. Nothing renders wrong today, but the palette lives in no single place.

My approach is to send every colour through named constants on a shared GuiTheme holder and give each value a role name: BORDER, PANEL, HEADER, DIVIDER, SURFACE, TEXT, MUTED. The other screens get extra roles such as BACKGROUND, SUCCESS_BOX, DANGER, SURFACE_HOVER and SELECTED_ACCENT. I name by role and not by shade so a later retheme stays one edit. I considered private static constants inside each screen, but that keeps the duplication between files and solves nothing across screens. A fuller theming system with runtime switching is more than the task asks for.

In this file the mapping is direct, and every constant must hold exactly the literal it replaces so nothing shifts visually. The footer band reuses HEADER because both bands were already 0xFF24282C. The summary card uses SURFACE for even rows. The odd-row 0xFF1C2023 shade appears in only one other screen, the sell box, and has no obvious role name yet, so I leave it inline there for now and can pull it out later. The copyright line sits below the panel at imageHeight + 7, and it moves to MUTED along with the other secondary text.

The edge case I need to watch is the alpha byte. All of these literals are opaque 0xFF... values, and the text calls need full ARGB. One spot in ProductCardButton masks with & 0xFFFFFF before passing a colour to a style. Any constant used there can carry any alpha, because the masking drops the alpha byte and keeps only the RGB. The overlay background in AvecoinsScreen is translucent, 0x98000000, so BACKGROUND has to keep that alpha exactly and not be normalised to opaque.

Beyond this file, the theme class must exist with these values and be reachable from this package. The other screens switch over in step, and I still need to check the remaining screens that are not part of this set for stray copies of the same literals. Identifiers like GuiTextLayout.drawCenteredFitted and the layout constants stay as they are. Only the colour arguments change.

As for tests, this is a visual refactor, so the most useful check is a small unit test that pins each theme constant to the literal it replaced. I would assert BORDER equals 0xFF5D646B, PANEL equals 0xFF171A1D, HEADER 0xFF24282C, DIVIDER 0xFF3A3F44, SURFACE 0xFF202428, TEXT 0xFFE5E7E9, MUTED 0xFFA1A6AB and BACKGROUND 0x98000000. That catches an accidental palette change. After that, opening the wallet in game and comparing it against the sell box confirms they still look identical.